When processing a VEA delivery XML, an entrega whose procedimiento has no back-office handler (or whose processing fails for any other reason) is still saved to the Entrega table. The next run then processes it again and stores it a second time. Entregas should be stored only once they are processed successfully.

In procesarEntrega, the loop over entregas first calls entregaVeaService.save(entrega). Only after that does it obtain the GestionProcedimientoService from gestionProcedimientoFactory, using the entrega's procedimiento. It then processes the entrega and saves its expediente as PROCESADO_VEAJA. If the factory has nothing for that procedimiento, or processing throws, the entrega row already exists. The retry saves another one, and later lookups by expediente that expect a single result break.

I would rather move the save after expedienteService.save than add cleanup or a duplicate check. With that order, a failure anywhere earlier leaves nothing stored, and I need no compensation logic. Probably the transaction boundaries deserve a look too.

The test takes the INSC_F_AV fixture with its own expediente number and an unknown procedimiento such as J2XX. It expects procesarEntrega to throw a RuntimeException and findByIdExpediente to return null afterwards.